Trip sharing fetches its route either through the push-based provider, when Apollo has pushes on, or through the plain polling provider. There is no way to switch a trip onto the parallel, request-optimised route provider, so it cannot be tried on live traffic. I want a remote config toggle that selects that provider whenever pushes are off. The push setting should still win, and the plain provider should remain the default. The optimised provider should also get a request body that is built ready to send and kept up to date whenever the request is refreshed. Entering a trip must still start syncing exactly once.

Right now, when sync starts, `dataProvider` is picked by an inline ternary on `ApolloUtils.enableOraPush()`. That choice is between `SctxOraDataProviderAsyncPush` and `SctxOraDataProviderV3`, and both get the same `searchOptions`, `errorCollect` and `caseRecorder`. Adding a third option to that ternary would make it a nested conditional that is hard to read. So I'll move the choice into a small private method, `createDataProvider`. It checks push first, then the new `getOraReqOptiEnable()` toggle on `configProvider`, and falls back to V3. That keeps the existing precedence: when pushes are enabled, the new toggle has no effect. The config side needs a matching accessor that reads its own toggle, the same way `getSimulateMotionEnable` does.

The optimised provider should probably work from a request body that is built once, not call the builder on every round. So whenever `requestBuilder` is set on `searchOptions`, I'll also set `requestBody` from `requestBuilder.build()`. `getOraRequestBuilder()` may return null, so the body is null in that case and I must not call `build()` on it. This has to happen in two places: in start, and in `refreshRequest`. If only start does it, a refreshed builder would sit next to a stale body, and the provider would keep sending the old request after an update. I still need to check that `DataSearchOptions` has a `requestBody` field of the right type. I also need to check how the existing providers treat it, since they now receive it too.

The rest of start stays as it is. The data callback is still set on the chosen provider, `isStopped` is cleared, and `onDataSyncStart()` runs before `provider.startSync()`. A test should pin down that a single `enter()` on the service fires exactly one sync-start callback to the registered page. That catches a provider being created or started twice while the selection logic is reshaped.